The arrow progress bar draws incorrectly after the first frame. Each redraw seems to pile new arrow outlines on top of the old ones, so changing the progress level can leave stale filled segments behind, and the drawing work keeps growing the longer the view is on screen. Also, when there are more arrows than the maximum visible count, the bar is laid out for the capped number but still draws every arrow and puts the tail after the last one in the whole list, past the laid-out area. Each frame should show only the current state, and only the visible arrows, with the tail closing them off.

In onDraw the view works out arrowCount by capping the arrow list size at mViewData.maxVisibleArrowCount, and returns early when the list is empty. It uses that capped count to get partCount and so the width of each part. But the loop that draws the arrows still runs i up to arrowList.size(), and the tail is taken from the last list element and placed at arrowStep times the full list size. When the list is longer than the cap, arrows and the tail end up past the space that partCount set aside, which is probably off the right edge. The fix is to use arrowCount for the loop bound, for the tail index and for the tail offset, so the layout and the drawing agree. I'll read the count through mViewData.getArrowCount() at all three sites in the branch so that each place gets it the same way. I still need to check that this accessor returns the same value as the list size.

The second problem is in the path building. pathActive, pathTail and pathPassive are reused across draws, and each draw method starts with moveTo and lineTo without clearing what is already there. A Path keeps its earlier subpaths, so every onDraw adds another copy. That is why old progress states stay visible: the active path from an earlier, larger progress is still in the path and still gets filled. Allocating a new Path each frame would also fix it, but it puts allocations in onDraw. Calling reset() before the first moveTo keeps the objects and clears them. pathActive is built in two places, the plain arrow and the progress-aware arrow, so both need the reset. The reset in the progress-aware arrow goes inside the currentProgressLevel > 0 branch, and the pathPassive reset goes inside the currentProgressLevel < partCountInArrow branch, so each path is cleared only where it is rebuilt.

Edge cases: an empty list still returns before any indexing. A list exactly at the cap behaves as before. A count of one skips the loop and draws only the tail, at arrowList.get(0). Some sibling graph views, for example the trianglePath in the single bar graph, probably reuse a path across draws in the same way and need the same treatment.

A test should draw twice with different progress levels and check that the paths' bounds match what a single draw gives. It should also build a list larger than maxVisibleArrowCount and check that only that many arrows are drawn, with the tail at arrowStep times the cap.